The request-line parser in norsavia.core does not build. It refers to the HTTP method enum nested inside the webfilter Request class by a spelling the Java compiler does not accept as a source-level name for a nested type, so neither the import nor any use of that enum resolves. Sibling classes in the same package that check the request method have the same problem. I want these classes to compile against the webfilter library as it is, with parsing, method detection, CONNECT handling and serialization of the request line behaving exactly as they do today.

HttpRequestLine matches the line against REQUEST_PATTERN, reads the method name from group 1, and maps GET, CONNECT, POST and HEAD case-insensitively to constants of the nested method enum. Any other name throws UnsupportedOperationException. For CONNECT it prefixes the target with "https://", and toString writes host:port for CONNECT in absolute form. All of this goes through the name `Request$Method`, both in the import and at every use. A nested type's binary name with `$` is not what javac resolves as a source name, so the import fails and every reference after it fails too. The logic itself is fine. Only the way the type is named is wrong.

I'll import the enclosing `Request` class and qualify every reference as `Request.Method`. I could instead import the nested type directly and write plain `Method`. But a bare `Method` is easy to confuse with other types of that name, such as java.lang.reflect.Method. The qualified form keeps the reference clear and mirrors the current spelling closely. I'm only renaming the type: the field declaration, the four assignments, the CONNECT comparison in the constructor and the one in toString. The branches, their order and the messages stay as they are.

The same broken reference probably appears in other classes in the package. HttpRequestMessage compares against POST and CONNECT, and HttpResponse2 compares against HEAD in hasBody. Those need the same treatment, or the package still won't build. I should search the whole project for the `$` spelling. A test should pin down that GET, POST, HEAD and CONNECT map to their constants regardless of case, that an unknown method still throws, and that a CONNECT line serializes in absolute form as host:port.